The theme screen classes answer the launcher's questions about each theme through overridden accessors, but the names say nothing true about the values. The one called a "label" returns the theme's hex accent color, "height" and "width" hold a wallpaper color index and wallpaper number, "padding" is a font size, and the angle, radius and margin names carry icon sizing percentages. Anyone adding or adjusting a theme has to guess what each number controls. The accessors on the base theme screen and every theme should be named for what they mean. Every returned value and all behaviour stay the same.

Every theme page extends ThemeScreen and overrides a fixed set of accessors. In this class, getLabel returns "FF5349". That is plainly a hex color: it is the value passed as the color argument when createSideTile builds the gauge and when the dial factory builds dialWidget. getTag just returns getLabel, getColorHex returns "FFFFFF", getDescription returns a font asset path, and getSubtitle returns "THEME_APP_LIST_TYPE_SIDE". The int accessors are worse. getHeight returns ViewGroup.LayoutParams.MATCH_PARENT, getWidth returns 16, getPadding returns 0, and getDuration returns 100. getStartAngle and getSweepAngle both return 60, getStrokeWidth and getRadius both return 90, getMarginStart and getMarginTop return 20 and 16, and getOrder returns 1.

The problem is that these names describe layout or animation ideas the values have nothing to do with. The sibling pages confirm the real meanings. HomePage2, ConsoleHomePage5 and HomeConsolePage use the same slots the same way, and each uses its "label" as the widget color. So I'm renaming every slot to its meaning. getLabel becomes getThemeColor, getTag becomes getShapeColor, getColorHex becomes getFontColor, and getDescription becomes getFontPath. getSubtitle becomes getAppListType and getIconName becomes getIconDesignType. getHeight and getWidth become getWallpaperColorIndex and getWallpaperNumber, and getPadding becomes getFontSize. getDuration becomes getFolderIconSizePercent and getOrder becomes getIconShapeNumber. getStartAngle and getSweepAngle become the icon image width and height percents. getRadius and getStrokeWidth become the icon shape width and height percents. getMarginStart and getMarginTop become the icon base height and width percents.

I could instead keep the names and add comments, or add well-named wrappers that delegate to the old ones. Comments don't help at call sites, and wrappers leave two names for one concept, so new themes might override the wrong one. Names like getHeight, getWidth and getPadding also read like view geometry, which invites exactly the wrong assumption. A straight rename in the abstract base class plus every subclass is cleaner. Every override carries @Override, so the compiler will flag any page I miss, and that makes the rename checkable.

Inside this class, the two widget-factory calls that pass getLabel() as the color must switch to getThemeColor(). getShapeColor must delegate to getThemeColor the way getTag delegated to getLabel. Every return value stays exactly as it is. The shared names line up across pages with different values: this page's wallpaper color index is MATCH_PARENT while HomePage2 writes -1 literally, and ConsoleHomePage5 swaps 90 and 60 between the image and shape percents. A mechanical rename preserves all of that without my needing to reason about it.

Beyond the theme pages, whatever reads these accessors must move too. That is probably the launcher code that applies fonts, wallpapers, icon shapes and the app list type. I still need to check those callers, and also whether anything looks the methods up by string or reflection, since the compiler would not catch that. I also want to confirm that ThemeScreen doesn't inherit a framework getWidth or getHeight that the old overrides were accidentally shadowing. If it did, renaming them would change which method callers reach.

The build is the first test: every theme must compile with @Override on the new names. Beyond that, a test should fix the values per theme. For this page that means getThemeColor returns "FF5349", getShapeColor equals getThemeColor, getFontColor returns "FFFFFF", getWallpaperNumber returns 16, and getWallpaperColorIndex returns MATCH_PARENT. It should also check the icon percentages, 60 for image width and height and 90 for shape width and height, so that no value moves between slots during the rename.